When the SceneData1401 screen opens, and again when the printer connection is refreshed, the app sets the title button label to either "连接打印机" or "已连打印机". To do this it waits up to 5000 for Bluetooth to come on, and that wait runs on the main thread. The screen freezes while it waits and may stop responding. The label should still end up with the same text under the same conditions, but the screen must stay responsive while the check runs. Several other scene activities have the same problem and need the same fix.

Right now, in two places in SceneData1401Activity (initial setup and the connection-update path after cancelling discovery), I call IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) inline. Then I pick the label: "连接打印机" if Bluetooth isn't on or printer.isOpen is false, otherwise "已连打印机". That call blocks for up to the timeout. Because both callers run on the UI thread, the whole screen stalls during the wait.

I plan to run only the blocking wait on a plain background Thread and store its result in a final boolean. I then post back with runOnUiThread to decide the label and call setText, because views may only be touched on the main thread. isOpen is read inside that UI-thread runnable, just as it is read after the wait today, so the decision logic and the strings stay the same. I'm choosing an anonymous Thread plus runOnUiThread over an AsyncTask or Handler because it is the smallest change and matches how the sibling activities (0901, 04, 15, D006 0802 and others) are being fixed, so every screen reads alike.

Some edge cases. The surrounding try/catch no longer covers an exception thrown from inside the thread. That matters only if waitBluetoothOn or myIndexActivity throws, so it probably needs a look. The activity can also finish before the runnable runs, and then setText lands on a dead view; that is probably harmless. Two rapid refreshes could both write the label, and the last one wins. A test should confirm that the UI thread returns at once, and that the label matches the old truth table for Bluetooth off, on but not open, and on and open.